In the bank-choosing screen's item-click handler, the Bundle that carries the chosen bank back to the caller is named `b`. That name says nothing about its role. The wanted outcome is a descriptive name, so the result-passing code reads clearly, with no change to behaviour.

Today, when a row is clicked in ChooseBankAct, the handler creates a Bundle called `b` and puts the adapter's item for that position into it under the key "bank". It sets RESULT_OK with an Intent carrying those extras, then finishes. The single-letter name hides that this is the result payload. The same pattern sits in TradeTypeAct with the key "mcc", and there are similar throwaway names in ApplyAliWxPayAct, so I'm tidying these together.

I'm renaming `b` to `extras`, since it is exactly what goes into `Intent.putExtras`. This is a local rename only. The key "bank", the result code and the finish call stay as they are, so callers reading "bank" need no change. No other code refers to this local variable. A test would only need to confirm that clicking an item still returns RESULT_OK with the selected bank under "bank".